Every race in a series shows the same weekend data because there is only one weekend fixture per series in the test setup. An upcoming race ends up looking like the finished one, winner included. Each race should read its own weekend, so the tests can tell an upcoming race from a finished one.

Right now the test fixtures keep one weekend file per series. FeedModelsTest parses feeds/series_2/weekend.json, and the racing insights configuration points series 1 at feeds/series_1/weekend.json. Because of that, any race's race center probably renders the same weekend payload. An upcoming race like "Sat, December 19" would then show "Race Winner" just as the finished "Coastal 300" does. The weekend fixtures need to be keyed by race ID. The series 2 file becomes weekend-201.json and the series 1 entry in TSFeedsConfiguration becomes weekend-1.json. I'm assuming 201 and 1 are the race IDs of those finished races, which I still need to confirm in the schedule fixtures.

In FeedModelsTest the parse assertion stays the same apart from the path. It still expects 3 results in the first weekendRace. The fixture files themselves have to be renamed, and the upcoming race needs its own weekend file with no winner. The UI test in ScheduleStartTest should tap "Sat, December 19" and assert that "Harbor 250" and the sessions appear but "Race Winner" does not. It should then go back and check the finished race still shows "Race Winner".